Incoming packets with short, int or float fields deserialize with wrong values, and the log fills with "LL" debug lines for every numeric field. The parsed fields should match what was sent, and the debug noise should stop so packet parsing stays correct and logs readable.

In the reflection loop of InPacket, every short, int and float field gets a Log.i("LL", ...) call that evaluates Util.getDwordFromBuffer(buf) before the real read into the field. If that helper advances the buffer position, which it probably does like the other Util getters, then each logged field eats four bytes before the real read. An int or float then reads the following dword, and a short is read four bytes too late. Every field after that is shifted too. Even if the helper does not advance, these are leftover debug lines that log a dword for a short and a raw int for a float. So they are misleading and add noise on every packet.

I am deleting the three log calls outright rather than moving the log after the read or logging the value being stored. Nothing depends on this output, and keeping any per-field logging in a hot parse path costs more than it gives. The actual setShort, setInt and setFloat calls and the continue flow stay as they are. A test should build a buffer with a short, an int and a float in sequence and assert that each field gets its exact value. That pins down that no extra bytes are consumed between reads.